YouTubePlayerListener overrides the player state-change callbacks under single-letter names (a, b, c, d) and calls player.c() when a video loads. These don't match the YouTube player API's real callbacks, so the class won't compile against the library. Loaded videos should start playing automatically.

The listener implements YouTubePlayer.PlayerStateChangeListener. Only onLoaded has a real name today, and its body calls player.c(). The other callbacks are declared as a(), b(), c() and d(), which are not the interface's methods. The class therefore fails to satisfy the interface, and the playback call targets nothing meaningful. The fix is to declare the listener's real no-argument callbacks: onLoading, onAdStarted, onVideoEnded and onVideoStarted. onLoaded should call player.play(). Per the existing comment, every callback except the loaded one stays empty.

The same kind of naming problem appears elsewhere in the project. In JobSlipListActivity, the close-video teardown calls b() and a() on the player where pause() and release() are intended. The TabLayout, ContextCompat and PopupMenu calls in the list activities need the same correction. I won't fold unrelated behaviour into this class. The interface's remaining error callback should still be checked against its real signature, since the class has to implement every method. A test should check that onLoaded triggers play() exactly once on a mocked player and that the other callbacks leave it untouched.